The database implementation class no longer lines up with the getter names that the rest of the app and the new tests use. Callers such as the Room round-trip tests reach the watch teaser DAO through `getSettingsDao()` and the push topic DAO through `getChannelDao()`. The implementation still overrides the older per-type names, so the database does not satisfy the contract its callers rely on. Every DAO getter should be reachable under the names callers use, and still return the same DAO types with the same caching behaviour.

Right now each getter in SinclairDb_Impl is marked @Override and named after its DAO type: getWatchTeaserDao, getPropertyDao, getFeatureFlagsDao, getWatchSectionDao, getSectionDao, getPushTopicDao and getUserInfoDao. Each one returns a cached field. If the field is unset, it builds the DAO inside a lock, and the check inside the lock stops two threads from each building an instance. The new tests call db.getSettingsDao() and then use WatchTeaser methods on the result. They call db.getChannelDao() and then use PushTopic methods such as unsubscribe and observeTopics. So the abstract database probably now declares getters under these names. If it does, the current overrides do not compile against it.

I'm renaming the seven overrides to the names callers use. The return types and bodies stay exactly as they are: the fields, the lazy creation and the locking. The pairs become WatchTeaserDao as getSettingsDao, PropertyDao as getCategoryDao, FeatureFlagsDao as getArticleDao, WatchSectionDao as getUserDao, SectionDao as getFavoriteDao, PushTopicDao as getChannelDao and UserInfoDao as getNotificationDao. These names don't describe the types they return, which is unclear. Still, I'll match them rather than push the old names back, because the tests and repositories are written against them.

Each pairing has to be exact, or an override will carry the wrong return type. I still need to check SinclairDb's declarations and every remaining caller of the old names, for example in the repositories. The in-memory tests should pin down that teasers go through getSettingsDao with the featured one excluded from the count. They should also show that unsubscribing through getChannelDao removes only that topic for that flavor.